Across the adaptive-elements code, the screen type and the element-state type are imported from several different short packages. Each file should refer to one canonical screen type and one canonical element-state package, so that elements, groups and decorators agree on the types they exchange and the code still compiles.

This input file imports AEElementState from d9 and AEScreen from s9. Sibling files pull the same names from elementstate, state, states, screens or hostactivity. Those are probably the same concepts split over several package names, which makes the code hard to follow and risks type mismatches when a screen or state is passed between element, group and decorator classes. The real screen type is hr.telleza.android.ae.core.screens.AEScreenFragment, and the element state should come from the element package.

I could rename every AEScreen usage to AEScreenFragment. Aliasing the import as AEScreen is lighter: the bodies of this file and the others keep compiling untouched, and only imports change. Elsewhere, InteractiveElement moves to hr.telleza.android.ae.core.elements. AEInputState ends up in x9, which this file already uses. It still needs a check that every member this file calls on AEScreen exists on AEScreenFragment. A full build is the main test.